The generated Dagger factory for the vendor JSON authenticated HTTP client names its builder type as `OkHttpClient.a` everywhere it appears. That is not the builder type the rest of the HTTP client wiring works with. The authenticated client, its upload twin and the base-builder factory need to agree on OkHttp's real builder type, so the dependency graph compiles and binds against `okhttp3`. The factory should still take a base builder and the sign-out interceptor, and build a fresh client on each request, exactly as it does today.

Today this factory keeps a `Provider<OkHttpClient.a>` for the base builder and a `Provider<Interceptor>` for the sign-out interceptor. Both `create` overloads and the static `provideVendorJsonApiAuthenticatedHttpClient` are typed on `OkHttpClient.a`. One overload takes Dagger's internal `Provider`. The other takes `javax.inject.Provider` and adapts each source through `Providers.asDaggerProvider`. The static method forwards to `VendorJsonHttpClientModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. Per the class comment, nothing is cached here. I don't know why the nested name is `a`. What matters is that it doesn't match the `OkHttpClient.Builder` type the module method probably declares, and I still need to confirm that in the module.

The fix is a type-level rename to `OkHttpClient.Builder` at every spot: the field, the constructor, both `create` overloads and the static provide method. I could add some adapter or alias for the odd name instead. I won't, because that would keep two names for one builder and hide the mismatch rather than remove it. The factory's behaviour stays as is. It still queries both providers on every `get()` and builds a new client each time.

The sibling factories have to move in step. The upload client factory has the same shape and gets the same rename. The base-builder factory both takes and returns the builder, so its `Factory` type and its `get()` return must become `OkHttpClient.Builder` too. If they don't, this factory's `baseBuilderProvider` can't be wired to it. That same factory warns that its input and output share a type, so its own `baseBuilderProvider` must not resolve to itself, or `get()` recurses forever. The rename doesn't change that risk, but the component wiring is worth a check. The `JsonHttpClientModule` factories are moving from `http.HttpClient` to `okhttp3` at the same time. Any remaining references to the old names in the component or in tests still need a look.

A test should pin down that the component compiles and that this factory's `get()` calls both providers. It should check that `get()` returns the module's non-null client, and that two calls produce two separate clients. It should also check that the `javax.inject.Provider` form of `create` yields a factory that behaves the same as the Dagger-provider form.